Calling put on the axis-delimiters, delimiter-creators or delimiter-constraints map with the very list that get returned for the same key should leave that entry unchanged. Re-storing an entry unchanged must never lose its delimiters or designs.

The maps hold EMF lists per key. The likely failure is that put copies the new values into the existing list by clearing it first and then adding everything from the argument. When the argument is that same list, the clear empties both, and the entry ends up empty. I still need to check whether all three map types share this put logic or each has its own copy. If the copy is in a shared helper, I fix it once. Otherwise I fix each of them.

The fix is to notice when the incoming list is the stored one and do nothing. Another way is to copy the incoming values before clearing. A separate replacement list would break references that callers already hold from get, so I avoid it. The test pins the round trip for each map: store a one-element list, put back what get returned, and check that get still gives exactly that element. The checks cover Axe.X with a Delimeter, a MechanicDesign with a Delimeter, and a Delimeter with a MechanicDesign.